The shopping mall screen fails to build its sections (recommended products and the other flag sections) from the page data the server sends. Text with spaces, commas, equals signs or URLs breaks them. Each section's data should arrive whole, so the mall shows what the server delivered.

Today the presenter takes each present key from hashMap and re-parses its value with Gson. The text it feeds Gson comes from hashMap[type].toString(), not JSON. The map is probably Gson's own result, so each value is a LinkedTreeMap or a list, and toString() on those gives Java map syntax such as {name=foo bar, url=…}. Gson's lenient reader copes only with simple cases. Values with spaces, commas, colons or equals signs come back wrong or throw, so PagePlantByFlagProductEntity and PagePlantFlagDetailEntity get lost or mangled.

The simplest fix keeps the existing two-step shape and replaces only the text step: Gson().toJson(hashMap[type]) writes the value back as real JSON before it is read into the entity. Changing the response model to typed fields would touch more code than needed. The containsKey guard and the recommended-versus-other branching stay as they are, and I update the comment. A test should load the mall with section data holding URLs and spaced text, and check that those rows appear.